In the timer editor, if saving a weekly timer is refused and the user unticks a day and saves again, the resent task can still carry the unticked day in its weekday bits. The saved task should reflect only the days ticked at that save.

The save handler in the timer detail activity clears listDateWeek at the start of each click, so the day names are rebuilt from the ticked boxes every time. The per-day fields bit0 to bit6 are not reset there, though. They are probably only ever set to "1" for ticked days and never set back, so after a refused attempt with Friday ticked, Friday's bit likely survives into the next save even though Friday is no longer in the name list. I'll reset all seven bits to "0" next to listDateWeek.clear(). Resetting them in each checkbox handler would also work, but it spreads the logic and would miss any other path that leaves stale state. A single reset at the top of the save mirrors how the names are handled.

In the test, I'll tick Monday, Wednesday and Friday, enable the timer, and let the first save be refused. Then I'll untick Friday and save again. The second task must list only Monday and Wednesday in DateWeek. The period checks that follow should then rest on bits from the current selection, not the earlier one.